Importing a configuration file lets through bad values for some list-type settings, such as a delay of "1 ms" or a display mode of "hex". They are stored instead of being rejected. Import should reject any value outside each setting's allowed list and count it as invalid.

The import check probably finds a setting's allowed values by looking up a value array named after the preference key, so every list preference needs its array named that way. The arrays used here are being renamed to carry the pref_ prefix. In this fragment, the send-button setup reads R.array.send_buttons_count_values and parses each entry into the buttonCounts ints. The truncate logic reads R.array.max_data_values and walks it with indexOf to find the stored max_data key. Once the resources are renamed, these two references must point at pref_send_buttons_count_values and pref_max_data_values or the build breaks. Nothing in this file changes in behaviour: the entries, parsing and index search stay the same.

I still need to check that no other code refers to the old array names. The import test should show that pref_delay "1 ms" and pref_displaymode "hex" are not stored. The summary should count six invalid values, while the valid font and send delay values are still imported.